Screens opened from the home feed (the receipt history, notifications, the balance summary, deals, the Pay tab) are added over the feed in the same container. If such a screen has no opaque background, the feed shows through behind it. That looks broken. Each of these screens should fully hide the feed beneath it.

The home activity does not replace the feed when it shows these screens. It adds them to the same container, so the feed stays underneath. The history test opens home, takes the activity list and waits for the receipts, but it checks nothing about how the screen covers the feed. A screen whose root view has a transparent or missing background lets the feed bleed through. Robolectric would never notice, because it does not render. So I want a direct, cheap check: the root view of the fragment in R.id.container has a background whose getOpacity() equals PixelFormat.OPAQUE.

A missing background makes getBackground() return null, so the check fails with an exception. That still points at the right fault. I'll write the same assertion in the notifications, home summary, deals and Pay tests, with the same comment in all but the deals test. Any layout that fails it probably needs an opaque background set on its root view.